The update check stalls when the server answers with something that isn't JSON: the store version is never fetched, so no update prompt appears. Versions with several parts, such as 1.0.1, also can't be compared. Users on older versions should still be prompted to update.

Right now `GetLatestVersion().execute()` sits inside the try block of the response listener. A non-JSON body like "ok" throws during parsing, the catch only prints the stack trace, and the store lookup never starts. The error listener already calls it, so the success path should too. I'll move the call after the try/catch so it runs whether or not parsing succeeds. Separately, `onPostExecute` runs both versions through `Float.valueOf`, which throws on "1.0.1" and would misorder 1.10 against 1.9.

I'll compare dotted parts as integers instead. A non-numeric part counts as 0, a null running version is treated as empty, and trailing zeros are dropped so 1.0 equals 1. The test serves a store version of 1.0.1 and points the server at an endpoint that answers "ok". It then waits for an alert dialog, which pins down both fixes at once.